When Android recreates the car edit screen, for example after the process is killed in the background or after some configuration changes, the fragment loses what it was opened with. A car being edited comes back empty, and the "can skip" and "light mode" choices from onboarding fall back to false. The user then sees a blank form where they expected their car, or a flow that no longer offers skipping. The screen should come back exactly as it was opened, with the same car and the same skip and light-mode behaviour, whether or not the system rebuilt it.

Both factories on CarEditFragment build a fresh instance and write directly into its fields. The car-editing one sets mCar, and the onboarding one sets mCanSkipFragment and mLightMode. onCreateView then passes mCar to the CarEditPresenter. That only works for the instance the factory made. When the framework recreates the fragment it calls the no-argument constructor. The fields fall back to null, false and false, so the presenter gets no car and the skip and light-mode flags are lost. The current comment even says mCar "must already be set by a factory", which is the weak point.

The standard fix is to put these values into the arguments Bundle, because the system saves and restores it with the fragment, and to read them back at the start of onCreateView, before the presenter is built. I could save them in onSaveInstanceState instead. But arguments describe how the fragment was opened, and that is what these values are, and they need no extra save and restore code. Car goes in with putSerializable. I'm assuming Car is Serializable, and I still need to check that. The two flags go in as booleans. Each factory sets only its own keys, and the missing keys read back as null or false. That matches the field defaults today, so each path keeps its meaning. getArguments() would be null if something built the fragment without a factory, so I should check whether any caller does that.

PayCardRegisterFragment has the same pattern with mCanSkip in getInstance, so it gets the same treatment. One catch there: the field defaults to true, but a missing boolean argument reads as false. That is fine as long as every instance comes from getInstance, and that is worth confirming. Its field comment needs rewording too, since it no longer says "true unless getInstance sets it".

A test should build each fragment through its factory, force a recreation (for example by recreating the hosting activity in Robolectric), and check three things. The presenter still receives the same car. The skip control's visibility and the light-mode look survive. PayCardRegisterFragment's skip button matches the canSkip value it was opened with.